The OTP screen (app.otp2.OtpScreenContent2) needs to give the passcode field a suspending code check that turns an entered code into an OtpCheckState. Today the e-mail code check exists only as a suspend function, so the screen cannot build or pass that check.

Today OtpEmailCoroutine is only a top-level suspend function taking the activity and the code. It does its work through withContext(Dispatchers.IO) and yields an OtpCheckState. The passcode field takes its check as an io.BinaryCallback<String, Continuation<OtpCheckState>, Any?>, which is the raw continuation-passing form of a suspending (code) -> OtpCheckState. The screen constructs that callback from the activity plus a trailing Continuation, which is always null. So I need a class named OtpEmailCoroutine with that constructor. I will keep the completion parameter but ignore it. The sibling SendPasscodeCoroutine gets the same treatment.

The other wrappers in this group, apart from SendPasscodeCoroutine, simply implement suspend () -> Unit. That will not work here, because the field's interface is the raw callback. My invoke therefore wraps the existing function in a suspend block and runs startCoroutineUninterceptedOrReturn with the caller's continuation. It returns either the result directly or the suspension marker, and leaves resumption to the caller's continuation.

The class and the function share a name. The call with a null second argument has to resolve to the constructor and not the function. That probably holds because the function's second parameter is the code, a String. I should still confirm it compiles cleanly.

A test should pin down two things. First, invoking the callback produces the same OtpCheckState as calling the suspend function. Second, when the IO switch suspends, the supplied continuation is resumed with that state.